When a new exam question loads, the option buttons can briefly show, or get overwritten with, wrong answers meant for another question. Each question should show only its own options, even when the wrong answers come back at once.

Right now, in the question-display step of ExamTypeOneActivity, I call viewModel.loadRandomWrongAnswers, set btnOption1 to the correct meaning, then remove the old wrongAnswers observers and attach a new one. If the load posts its value synchronously, or quickly enough, the observer from the previous question is still attached when the new list arrives. It would then run setupOptions with the old glossary's correct meaning. That stale closure is the bug, so the observer removal has to come before the load call.

I am not changing the observer body or the provisional btnOption1 text. The same ordering problem probably exists in ConsolidationTypeOneActivity, ExamTypeTwoActivity and ExamTypeThreeActivity, and for glossaries in CaeHomeActivity, so I will reorder those too. A test should move from one question to the next with a view model that emits wrong answers immediately. It should check that setupOptions runs only with the current glossary's meaning.